The counter and step that drift ModelLoader.instanceCounter every 500 ticks live in GameLoader as generically named fields, far from the value they drive. That hides how the drift works. The state should sit with instanceCounter, and the drift behaviour must stay exactly as it is.

Today GameTick increments GameLoader.ticks and resets it to 0 once it exceeds 500. When the low bit of the 0..7 roll is set, it adds GameLoader.step to ModelLoader.instanceCounter. The step is meant to turn to 2 below -50 and to -2 above 50, so the offset bounces within roughly -50..50. Nothing about that state belongs to GameLoader. Renaming it there would still leave a reader jumping between unrelated classes. So I'm moving both fields into ModelLoader beside instanceCounter, as a tick counter and a step, and documenting the bounce there. I'm also fixing the instanceCounter comment that points at GameLoader.step. This follows the same idea as moving Flags.lastX into PointerState.

The step has to start at the same value GameLoader.step held, which is probably 2 (moving up first, like ResampleRenderer.mode for TaskSource.offset). I need to check that before relying on it. Every GameTick reference has to switch over, and I still need to confirm nothing else reads GameLoader.ticks or step before I drop them. A test should pin down that the counter resets only after exceeding 500, that the first step is upward, and that the step reverses past each bound.